The coins summary row in the spin panel is hard to read. Its three tiles are drawn through an import alias that calls them a "progress row", although they are stat tiles, and nearby code has a real progress row. Readers should see the actual component names at each call site, and the rendered panel must look exactly the same.

Today the non-zero kind of SpinPanelContent builds a Row of three equally weighted cells: balance, spins left out of per-day spins, and the min–max wheel range. Each cell calls renderProgressRow, which is only an alias for app.scanner.ui.statTile. The name is wrong. It suggests the progressRow component, which the screen builder already imports under yet another alias, rewardRow. Someone searching for statTile usages would miss these three calls.

I could rename the alias to something accurate, but an alias adds nothing here. statTile probably resolves without the import because this class lives in the same package, and I need to confirm that before removing the import. The arguments stay the same: label, value, colour and Modifier.weight(1f). So this is a rename only. The same clean-up applies in SpinScreenBuilder, where the formatCountRow alias for coinsSummary goes away and the call uses the real name. A compile check is the main guard. A screenshot test of the three-tile row would confirm that nothing visible moves.